On the home screen, the notice banner strip and the picture ad dialog are sized wrongly. The channel grid cells likewise take their width from the screen height rather than its width, which makes them far too wide on a portrait phone. The banner wrapper should span the full screen width, and the picture ad inside its dialog should be narrower than the screen. Channel cells should be laid out from the screen width.

In ChannelRecyclerFragment the cell width is computed from getScreenHeight(): subtract 24dp in pixels and 21, divide by rowSize, then divide by 4 again. The comment there already admits the width comes from the height, and on a 1920px-tall screen that gives about 114 instead of the roughly 61.5 that a 1080px width gives. The fix is to call getScreenWidth() and rename the variable. The formula stays as it is, so any other rounding behaviour stays too. The same mix-up probably sits in the banner sizing: ka_banners_wrapper should get the screen width, and home_pic_ad_banner in the dialog should be set smaller than it. That code still needs a look.

HomeNoticeTest now only waits for the ka_home_pic_banner_dialog fragment to exist. It should also pin down two sizes: ka_banners_wrapper's layout width equals Resources.getSystem().displayMetrics.widthPixels, and the ad banner's layout width is strictly less than that. To read the ad banner's width, the test must wait until the dialog fragment's view is non-null, not just the fragment, or requireView() could throw.